The EPG composition classes (the row restart lambda, the lazy-list item content and builder, and the screen restart entry point) carry misleading or meaningless names: j, i, obj, simpleDateFormat, zone, favorites, programs, key. The values are really a scroll state, a reminders set, rows and a playlist id. Rename fields, parameters and locals to say what they hold so the EPG screen code can be read and maintained, with no change in behaviour.

Right now EpgRowContent stores its ZoneHolder as zone and its Set as favorites. Its constructor takes positional names like j, zoneHolder, simpleDateFormat, set and i, and invoke takes obj and obj2. The neighbouring classes have the same problem: the builder reads a programsState that holds EpgRow items, and the screen restart lambda calls its playlist id key. None of this is a bug, but it misleads anyone reading EpgRow's call chain. The Set passed down is the reminders set, and the ZoneHolder is the row's scroll state, so favorites and zone point the wrong way.

I'll rename consistently across EpgRowContent, EpgItemContent, EpgLazyListBuilder and EpgScreenLambda, so the same value keeps one name from the builder down to EpgRowKt.EpgRow. In EpgRowContent the argument order to EpgRow and the changedBits | 1 flag update stay as they are. The builder's key and content-type providers get names that match their role in items. I'm only renaming, not reworking the classes, because any change to argument order or flags would alter recomposition. Any other code that reads these public fields by name still needs checking. Existing EPG UI tests should pass unchanged. A good check is that a row's reminders and clicks still reach the view model after a recomposition.